The JSON adapters for these API models throw their null and missing-field errors through several different home-grown helpers, and the names vary from file to file: JsonErrors in two different packages, JsonUtil, GeneratedAdapterSupport and JsonAdapterSupport. The adapters for the pattern response's Configuration and its siblings should report an explicit null and an absent required property the same way Moshi's own generated adapters do. Then there is one source of error types and messages, and callers and tests can rely on consistent exceptions across every model.

Right now the Configuration adapter reads the object and rejects an explicit JSON null for body, url or updateDate with JsonErrors.unexpectedNull. Once reader.endObject() has run, it checks presence in the order body, url, updateDate and throws JsonErrors.missingProperty for the first one that is absent. Only those three fields are guarded; the other strings may stay null and are passed into the PatternResponse.Configuration constructor as they are. The helper comes from an errors package, as in the PatternResponse and Pattern adapters, while other sibling adapters use jsonutil, adaptersupport or jsonsupport wrappers. That duplication is the real problem: each wrapper may word its message or pick its exception type a little differently.

I'm pointing every call site at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. This keeps each call identical apart from the receiver. I could instead fold all the wrappers into one new shared helper, but that only adds another layer to keep in line with Moshi. The catch is that Util lives in an internal package, so a Moshi upgrade could break these calls. I accept that, because Moshi's own codegen relies on the same API.

The PatternResponse and Pattern adapters, plus the Kotlin adapters for Urls, Target, Events, reset and folder, need the same switch. After that I should check whether the old helper classes are still used anywhere and delete them if not. A test for Configuration should feed null for each guarded field and expect unexpectedNull, which in Moshi is probably a JsonDataException naming the field. It should also drop several required fields at once and confirm that only the first in the body, url, updateDate order is reported.